The wrapper we pass to LiveData.observe everywhere (PostFragment_, the news and notification-history fragments, the like list, search) is named FunctionObserver. That name says nothing about what it is. It reads like a generic function adapter, not an Observer for LiveData, and that confuses anyone reading the observer registrations. We want the wrapper to have a name that says it is a LiveData observer, used the same way at every call site. Registration behaviour and lifecycle owners must not change.

Today every fragment wires its LiveData by calling observe with a lifecycle owner and an instance of app.ui2.FunctionObserver, built from a callback object and an integer. In this file those are PostFragmentHandler, PostHashtagCallback and PostImagesUpdater, all with 10. The class itself is fine. Only its name hides its role. I am renaming the class in app.ui2 to LiveDataObserver and keeping its constructor and behaviour the same, so each call site only needs the new import and the new class name. A typealias or deprecated shim under the old name could keep old call sites compiling. But the usages are spread across only a handful of fragments, so I would rather update them all in one go and not leave two names in use.

Call sites that must change include PostFragment_, NewsFragment_, NewsListFragment_, LikeListFragment_, NotificationHistoryFragment_ and SearchFragment. Other usages probably exist too, so I will search the project for any FunctionObserver left over. I am not touching the lifecycle owners. Most observers use viewLifecycleOwner. A few, such as LikeListFragment_'s resultLiveData, NotificationHistoryFragment_'s refreshStatus and SearchFragment's selectedLiveData, still use the fragment itself. The integer arguments stay as they are too. A full compile is the main check. Existing fragment tests should still see each callback fire once per emission while the view is alive.